The staff contact detail screen has fallen out of step with the shared contact-detail view model and with `ListItemConfig`. The staff view model still overrides the old row-building hook and calls the old custom-field helper. It also sets listeners and padding through Java-style setters that the rest of the module no longer uses. The VMR view model extends the staff one, so that screen is held back too.

The staff screen should build its number, mobile and email rows and then its custom fields exactly as it does today, using the same contract as the sibling view models.

Today `ContactDetailStaffViewModel` builds its rows in an override of `getContactDetailItemBeanList`. If the entity `isLeave`, it returns an empty list, with no custom fields either. Otherwise it adds three kinds of row. The number rows get a call icon when PBX is enabled and copy the number on click. The mobile row has a call icon when PBX is enabled, an arrow while `mobileShowMode == 2` and the number is still empty, a badge while fetching, a fetch button and a call menu on click. The email row has a mail icon and copies on click. Last, it appends custom fields through `appendCustomFieldItems`.

The sibling view models now follow a different shape. `ContactDetailVmrViewModel`, a subclass of this class, overrides `buildCustomFieldItems` and finishes with `dealWithCustomFieldData`. The service-account model assigns `rightIconResId`, `minHeight` and the click listeners as properties. The base class sets `paddingLeft` as a property too. So the staff class is the odd one out: its override probably no longer matches the hook the base declares, and its helper name and setter calls probably no longer resolve.

I will rename the override to `buildCustomFieldItems` and keep the `List<ListItemConfig>` return type. The VMR override narrows it to a non-null `MutableList`, which Kotlin accepts as a covariant override. I will call `dealWithCustomFieldData` for the custom fields and assign the listener properties directly, wrapping lambdas in `View.OnClickListener` and passing `CopyOnClickListener` as it is. I don't want a compatibility shim that keeps the old method name, because two names for one hook is how this drift started. `CopyOnClickListener` has to be a `View.OnClickListener` for the direct assignment to work, and I need to check that `View` is imported here. `minHeight` keeps receiving a view id such as `R.id.btn_call_number`. That is unclear, but I am not changing what it means.

The behaviour must not move. The early return for a departed contact must still skip custom fields. The mobile arrow condition must stay exactly `mobileShowMode == 2 && TextUtils.isEmpty(mobile)`. Custom fields must still come after the built-in rows. I still need to look at whether other subclasses or callers use the old name, and whether the base class's rename to `loadContact(infoId: String?)` forces a matching change somewhere in this file.

A test should check these cases:
- A departed contact yields an empty list.
- A mode-2 contact with no mobile shows the arrow, and one with a fetched number does not.
- The call icon appears only when PBX is enabled.
- Every row has its item and right-icon listeners set.
- Custom-field rows follow the email row.
- The VMR subclass still compiles against the renamed hook and returns a non-null list.